When a user creates a barcode for a job and leg where an earlier barcode was deleted, the new barcode can get the same id as one that still exists. For example, 1, 2 and 4 stored gives id 4 again. New ids have to stay unique per job and leg even after deletions.

Right now the id for a new user-created barcode is the number of rows that selectBarcodes returns for the job and leg, plus one. That only holds while line numbers stay contiguous. Once a barcode is deleted, the count falls behind the highest line number in use. With 1, 2 and 4 stored there are three rows, so the new barcode gets 4 and collides with the existing one. The lock stops two concurrent creations from racing, but it does nothing about this gap. Rather than filling gaps or trusting the count, I'll start at 1 and take the highest getLineNo() among the existing barcodes plus one. An empty list still gives 1, and the computation stays under the lock.

The code comment also has to change. It currently describes the counting rule, so it should describe the max-plus-one rule with the 1, 2, 4 gives 5 example. A test should seed barcodes with line numbers 1, 2 and 4 and expect 5. It should also check that an empty job and leg yields 1 and that a contiguous set behaves as before.